When a TopOn or AdMob interstitial fails to load or play and the dialog fallback is enabled, the user should see the same promo fallback dialog as for splash and Facebook failures. Today that path goes through a second dialog entry point with its own listener interface, which only forwards to the shared dialog. Two names for one dialog, and two near-identical callback interfaces, make the ad code harder to follow. All ad-failure paths should use one dialog with one callback type, and the behaviour should stay unchanged.

Right now NetworkUtils has two entry points. showFallbackDialog takes a BooleanCallback. showAdFailDialog takes a BooleanListener and just calls showFallbackDialog with it. In AdManager, the TopOn onInterstitialAdLoadFail and onInterstitialAdVideoError handlers use showAdFailDialog with anonymous BooleanListener objects. So does the AdMob InterstitialCallback.onAdFailedToLoad, through its inner DismissListener, which implements BooleanListener. Each of these paths checks dialogAdStatus == 1 first. On dismissal each still calls notifyDismissed through the callback. The wrapper adds nothing, so I will call showFallbackDialog directly and switch these listeners to BooleanCallback.

I could keep showAdFailDialog and only change its parameter type. That would still leave a second name for the same dialog with no difference in behaviour, so I am removing the wrapper. Once it is gone, NetworkUtils no longer needs the BooleanListener import. The Javadoc for showFallbackDialog should say "splash or interstitial ad" instead of only naming Facebook. The InterstitialCallback comment should stop mentioning a separate ad-fail dialog. I also want to drop the FrameLayout cast in the loadPromoGif call and its import. That probably depends on what loadPromoGif accepts as a parameter, which I need to check. The x4 banner fetch should use IgnoreErrorListener instead of SilentErrorListener, which looks like the same kind of duplicate.

Before deleting BooleanListener itself, I need to search the project for any remaining users. A test should fail a TopOn interstitial load, then a TopOn video, then an AdMob load, each with dialogAdStatus at 1. In each case it should check that the fallback dialog appears and that closing it calls notifyDismissed exactly once. When dialogAdStatus is not 1, the existing non-dialog path should stay unchanged.